The ride details model hardcodes "MRU" as its default currency name, so the passenger app's default currency is defined separately from the rest of the app's shared settings. The default should come from the app's single base-currency definition, so changing the currency later means editing one place.

Right now `RideDetails` sets `currencyName` to the literal "MRU", with a comment noting it is the default Ouguiya. Other code probably also refers to the base currency, and separate literals like this can drift apart when the currency changes. The app already has a shared `Constants` object in the commons package, so I'll give it a `BASE_CURRENCY` value and point the default at it. I prefer that to a resource string because a constructor default in a data class shouldn't depend on a Context. `currencyId` stays at 1 in this file.

The value of `BASE_CURRENCY` has to be "MRU" so the default doesn't change. I'll leave the Ouguiya comment as it is. I'm also cleaning up some naming in the presenter while I'm there. Other hardcoded "MRU" literals probably exist and still need a search. A test should confirm that a fresh `RideDetails()` still has currencyName "MRU".